Two tests in the course top test class open a book top from a course top's book link in the same way. Each posts a query to the browser view, waits for the purchase alert that fails on this store with "エラーコード：35", confirms the alert, and then picks the single BookTopFragment from the first tab's child manager. That sequence is copied word for word, and only one copy explains why the alert appears. I want the sequence written and documented once so both tests share it and stay in step if it changes.

Today the free course test posts "menu=bookTop&alcSkuId=9580586" and the WORD course test posts "category=bookTop&alcSkuId=9580761". Each then runs the same four steps. It posts the query to the top's browserView. It waits with TabScreenStart.waitFor until ShadowAlertDialog's latest dialog is showing. It confirms through CourseStart.confirm() and asserts that the message contains "エラーコード：35". Finally it takes the one BookTopFragment from tab.childManager(0). Only the second copy has the comment explaining that the unbought book's purchase fails with code 35 when the book top opens. The two copies can drift apart, and a reader of the first test gets no explanation.

I'll add a private helper that takes the tab activity (LanbelixTabBarViewControllerActivityV2), the WebView and the query string, and returns the BookTopFragment. The code comment moves into its doc comment, so both call sites get the same explanation. I pass the query whole rather than building it from a key and a SKU. The two tests use different keys ("menu" versus "category"), and each call is easier to read with the literal query in front of it. I pass the WebView and the tab explicitly instead of the whole course top fragment. That keeps the helper's dependencies narrow, and it mirrors what each test already has to hand.

Nothing about behaviour should change. The helper keeps the wait, the assertion on the code-35 message, and the single() lookup, so a missing or duplicated book top still fails the test loudly. After the call, each test carries on unchanged: it opens its quiz through BookTopFromHome.openQuiz and checks the quiz title, "1Q / 2問" in one test and "1Q / 3問" in the other. Both tests should pass as before, and no other file needs to change.